The chat socket view model refers to its STOMP client, headers, messages, lifecycle events, schedulers and disposable container through opaque type names. Nobody can tell from reading the class which library it uses or what each value is. That makes the connection and subscription logic hard to review or debug, and it hides the relationship with the other screens that use the same library. I want this class to use the real library type names, in step with the rest of the codebase. Its behaviour must not change: same endpoint, headers, topic, timeouts and delivery of message payloads into LiveData.

Right now `ChatSocketViewModel` imports types such as `cx.d_2`, `cx.x_2`, `dx.b_2`, `dx.c_2` and `nt.a_2`, and uses `ku.a_2.b()` and `ku.a_2.a()` for threading. From the call sites I can work out what each one is. `d_2.b(d_2.a_2.OKHTTP, url, headers)` builds the client. `b_2("x-queue-name", …)` is a header. `c_2` is what arrives on the topic, and its `d()` carries the body. `a_2()` is the container that `dispose()` and `c(...)` act on. `dx.a_2` with its nested `a_3.OPENED/ERROR/CLOSED/FAILED_SERVER_HEARTBEAT` is the lifecycle event and its type. The code works, but only if the reader already knows this mapping.

The same library appears elsewhere. The chat fragment builds a client the same way, with the same URL and `U(1000).V(1000)`. Several other classes hold one of these disposable containers and register work on it through `c(...)`. So the fix is to give this file the proper names: `Stomp.over` with `Stomp.ConnectionProvider.OKHTTP`, `StompClient`, `StompHeader`, `StompMessage`, `CompositeDisposable`, `LifecycleEvent.Type`, and `Schedulers.io()` for the subscribe-side scheduler. The message handler should read `topicMessage.payload` rather than `d()`. The other files need the matching renames at the same time, so that the whole project resolves against one set of names.

I am limiting the change to type, constructor and import names. Short method names like `U`, `V`, `M`, `J`, `u`, `s`, `n`, `S`, `F`, `c` and `r` stay as they are. Renaming them belongs to a separate step, and whether each one lines up with the library's public API still needs a look before I touch it. I could also have used type aliases or comments over the opaque names, but that would keep two vocabularies alive. The observe-side scheduler keeps its `.a()` accessor on `Schedulers` for now. Its name is unclear, and the comment about `u()` keeping deliveries on a particular thread says it must not move. I'll check which thread it really is, but I won't change it here.

Behaviour has to stay exactly the same. The "Hero" substring check still chooses `patronId` over `userId` for both header lists, so the queue header and the topic keep referring to one id. The timeouts of 5000000 and 500000 stay. The subscription still targets `/topic/user.$userId`, and that `userId` probably comes from code between the two header blocks, which I'll confirm. The previous `chatDisposable` is still disposed before a new `CompositeDisposable` replaces it, so a repeated `connectStomp` call releases the old lifecycle and topic subscriptions. `mStompClient` stays `lateinit`, which means reading it before the first connect still throws, as the doc comment warns. The error callback on the topic subscription still swallows the throwable, and the lifecycle `when` branches are still empty.

I need to make sure the fully qualified `ua.naiksoftware.stomp.dto.LifecycleEvent` references and the `Schedulers` calls resolve, and that `payload` is the right accessor, so that `toString()` posts the same text to `messageLiveData` as before. If any rename in the sibling files is missed, those files won't compile, so the project has to build as a whole.

A test should pin down three things. First, for a game name containing "Hero" the `x-queue-name` header is `user.` plus the patron id, and otherwise it is `user.` plus the user id. Second, a topic message's payload string lands in `observeMessage()`. Third, calling `connectStomp` twice disposes the first container. With a fake client behind these types, those checks confirm that nothing but the names has changed.